In the list of text actions, rows whose item has an icon type other than 10 or 11 can show a stale down or up arrow. They keep whatever icon the recycled row showed before. Such rows should show no icon, so that arrows appear only on the items that call for them.

In ListTextAdapter's getView, the holder's icon is set only when actionItem.iconType is 10 (tab_icon_down) or 11 (tab_icon_up). For any other value the code leaves the ImageView alone. Because rows are recycled through the holder, a row that once showed an arrow keeps it when it is rebound to an item that has none. The comment even says so. The title text and color are set on every bind, so only the icon goes stale. The fix is to give the chain a final branch that calls setImageDrawable(null), and to change the comment to match. Clearing the image there, rather than resetting it before the branches, avoids setting the icon twice on rows that do have one.

The same recycling mistake shows up in CommodityImageAdapter's empty URL and empty text cases, which are being fixed alongside. A test should bind a row with iconType 10 and then rebind that same view to an item with another iconType. It should check that the icon is empty afterwards, and that types 10 and 11 still get the right drawables.